The GameState fields that hold the current map file and its object script are named dialogSpeaker and dialogText. Save/load code and the tests read as if they were about dialog, which they are not. The fields should have names that say what they actually hold.

Today GameState.dialogSpeaker and dialogText are filled by script command 2 with the map file and the object script. Registry.snapshot writes them after savedScreen, and Registry.apply reads them back. The level-loading code copies them out and restores them around restoreState. None of this has anything to do with a speaker or dialog text. Tests such as SaveRulesTest then assert that "/map/wujun.map" ends up in dialogSpeaker, which misleads readers. I am renaming them to mapPath and objectScriptPath. That is a pure rename, so the serialized order and format stay the same, and existing save records should read back unchanged. I am doing the other misleading names in the same pass: labelIndex becomes finishLineIndex, indexOfVariable becomes indexOfNumber, and the locals in command handling get clearer names too.

Every reference has to follow the rename: GameState, Registry, the loader, SaveLoadTest and this test. Otherwise compilation breaks. In this test I keep the round trip exactly as it is. It sets a variable, the map path, the object script path and two trigger scripts, snapshots, clears things, applies, and checks that the variable, both paths and the second trigger script come back. It also checks that applying null leaves no variables. Only the field names change. The test should still pin down that both path fields survive the round trip.